The publish-failure dialog gives its window a fully transparent background by passing a raw hex literal. A reader has to decode the number to see that it means "transparent". The intent should be clear at a glance, with no change in how the dialog looks.

In onCreateView, the dialog fragment takes its window from getDialog() and calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That value has zero alpha, so the window background is transparent and only the inflated task_dialog_publish_fail_fragment layout shows. The behaviour is correct. The problem is readability: the literal gives no clue that transparency is the point, and someone might "fix" it into an opaque colour by mistake.

I'll use Android's Color.TRANSPARENT constant, which is the same value, so rendering is unchanged. That needs one extra import, android.graphics.Color. I'm keeping the ColorDrawable and not switching to a drawable resource, because that would add a file for no gain. Nothing else in the method changes: the inflate and initViews calls stay as they are. A test would only need to confirm the window background is still a ColorDrawable with zero alpha.